AccountController still reaches its navigation and connectivity LiveData through Java-style getter calls, getFragmentNav(), getActivityNav() and getConnectivityData(). The navigation handler and ConnectionHelper now expose these as Kotlin properties, so the calls no longer match. Update this screen so it builds and keeps observing navigation and connectivity changes as before.

Right now AccountController subscribes to three streams in its setup: fragment navigation and activity navigation from navigationHandler, and connectivity from connectionHelper. It reaches each one through a get-prefixed method call. Those types are moving to Kotlin properties. Other call sites are changing to match: CompanyParentViewModel now reads connectionHelper.connectivityData. Connection checks elsewhere become isConnected(), a function call. So the old method calls here probably no longer resolve.

The fix is just to read fragmentNav, activityNav and connectivityData as properties. The activity lifecycle owner and the NonNullObserver handlers stay exactly as they are, so navigation through toNextFragment and the connectivity reaction behave the same. I'm not adding wrappers or keeping the old getters, because that would split the API. Other users of these handlers still need a look. A test can check that posting a FragmentNav or a connectivity change still reaches the right handler.